The Robolectric tests built on TesteCentral are flaky. After a test ends, stopping the stub server closes the socket, and the closing callbacks can still reach chat or loading screens left over from that test. Also, the wait helper gives up after 10 s, which is too short on a slow machine. The tests should pass reliably and independently of machine speed.

In TesteCentral, the @After method pararServidor only calls servidor.parar(). Screens registered on the CentralViewHolder singleton outlive the Robolectric test, since telaDoChatActivity and telaLoadingChat stay set. When the socket shuts down, its closing callbacks probably find a stale activity there and act on it, which can disturb the next test or fail it late. I want to clear both fields in the teardown before stopping the server, so the callbacks reach no screen. I keep the change in the test base class rather than changing the production callbacks. I still need to check that nothing in the production code depends on these fields surviving a socket close.

Separately, esperar idles the main looper until its condition holds, for at most 10 s. That is tight when replies come through a real socket on a loaded build machine. I am raising the limit to 30 s and keeping the Javadoc and the fail message consistent with it. A related check in DetalheDebitosPendentesDoisActivityTest needs Math.abs so that a max date far behind the current time no longer passes.